When a stored setting can't be read as the expected type (int, boolean or string), the getters in MSettings return the default but leave the bad entry in place. The broken value should actually be cleared so later reads stop failing and fall back cleanly.

Right now the int, boolean and string getters in MSettings catch any exception from SharedPreferences, typically a ClassCastException when a key holds a different type, and then call edit().remove(key). That builds an Editor and queues the removal but never commits it, so nothing is written. The stale value stays, and every later read of that key throws and lands in the catch again. The fix is to finish each of those chains with apply(), which commits the removal asynchronously.

I'm choosing apply() over commit() because these are plain getters that may run on the main thread, and a blocking disk write there isn't needed. The getter still returns def right away, so callers see the same result. A test should store a string under a key, read it with the int getter, and expect the default back. After that the key should no longer be in preferences, and a matching-type write should then read back normally.